Three problems in the host screen. Scanning a QR code that lacks the expected prefix, or decodes to too few '%'-separated fields, crashes the activity; such scans should just be ignored. When removing a game from the selected list fails, the game stays gone from the cached list and should reappear where it was. Each music picture is also added to the picture list twice instead of once.

In the scan result handler I take the "qrcode" extra, call substring with CodeUtils.userScanPrex's length, recode it, split on '%' and read codes[1], codes[3] and codes[5]. Nothing checks the input first. A null extra or a foreign QR code throws before any of that work is useful, and a recoded string with fewer than six fields throws on the array access. I return early in both cases: when the string is null or lacks the prefix, and when the split gives fewer than six parts. I keep silent returns rather than showing a message, because the handler has no error path today. A test should feed a null code, a code without the prefix and a prefixed code with too few fields, and expect no crash and no follow-up action.

In the game removal path the game is removed from the selected list by object, probably before the request finishes. Only the success branch collapses the row, so a failure leaves the list without the game. I record its index with indexOf before the removal. If the request fails and that index is valid, I insert the game back at the same spot, so order is kept. A test should force a failure and check that the list matches its earlier state. The picture loop adds selectMusicPic(pic) twice for each non-blank entry. I drop the duplicate call.